The downloads list carries more per-row data than it uses. Each Item holds the source URL, page URL, MIME type, format, quality and bytes-done count, and the list query reads all of them from the cursor. Nothing downstream reads them. The item should hold only what the list actually shows, keeping the model small and the read path simple.

Right now `Item` declares id, size and done as longs, plus title, url, pageUrl, mime, format, quality, fileUri and status as strings. The query loop fills every one of them with `getColumnIndexOrThrow`. I believe the only consumers are the list UI and actions like opening the file, and those probably need just id, title, fileUri, size and status. I still have to check every use of `Item` across the project before deleting fields, because a stray reference to `url` or `done` would stop the build.

I'm keeping the table schema and the database version (1) as they are. The columns stay in the database and are still written on insert; only the read model gets smaller. Changing the schema would mean a migration for no gain, and leaving the columns means older rows keep working. The kept fields are read exactly as before. A test should insert a row, list it, and check that id, title, fileUri, size and status round-trip correctly.